Logging across the app goes through several different LogUtils helpers, each in its own package with its own call style. The bank info load callback is one of these. Logging should use one consistent logger everywhere, so output is uniform and easier to maintain and configure.

BankInfoLoadCallback logs the raw JSON body in onSucceed through platform.log.LogUtils.DEFAULT.log before parsing it into UserBankInfo. Other call sites in the codebase use different LogUtils classes: util.log, logging, log.util and platform.log. Each is called in its own way, such as LogUtils.log, LogUtils.Logger.debug or LogUtils.TREE.log. That spread is the problem. I'm moving everything to Timber, which BaseActivity and the other callbacks are switching to in the same pass. Here that means importing timber.log.Timber and calling Timber.d(json).

I'm not picking one of the existing LogUtils variants to keep, because each is named and shaped differently. Timber gives one standard API. The response is logged at debug level, which fits the other callbacks. Parsing and the null check on userBankInfo stay untouched. Timber.d treats its message as a format string only when arguments are passed, so a body containing a percent sign is logged as is. Otherwise, a check that no LogUtils imports remain and that the project builds is enough.